The header binding implementation overrides methods with unclear single-letter names (k, b, f, h) and calls an unclear l(), so it does not line up with the standard data-binding lifecycle. It should honour that contract, including variable setting, so the header layout binds and rebinds correctly.

HeaderBindingImpl keeps a dirtyFlags long. One method clears it to 0, another reports whether it is non-zero, a third sets it to 1 and then calls l(), and k returns false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. HeaderBinding probably now derives from androidx ViewDataBinding, as the new ToolbarBinding and BottomSheetBinding do, so I rename the overrides to those names. onFieldChange's parameters also move from (int, int, Object) to (int, Object, int) to match the framework order. The layout has no variables, so I add a setVariable override that always returns false. I keep the dirty-flag logic unchanged rather than redesigning it.

QuadTextBindingImpl and ContainerBindingImpl get the same rewrite. Any callers that still use the old short names need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.